The Telebirr payment screen's view model no longer builds against the shared models and helpers the other view models now use. The payment status object it posts has new names for its loading and success-message fields, and the active down payment is now picked by a plain helper that takes the down-payment list instead of an extension on it. The view model needs to follow these conventions so the app compiles again. The screen should behave as before: a loading state first, then exactly one final status with the same success messages.

Today PayWithTelebirrViewModel posts PaymentStatus(progressBar = true) before calling payWithTelebirr and before getPaymentStatus. For success it posts PaymentStatus(info = ...) with payment_information_successful when the response status is 1, or with payment_successful in the status check before return@launch. When it saves the sale voucher, it gets the active down payment by calling getActiveDownPayment() on downPayment.value. The shared models have moved on. Alongside this, OperationResult swaps textRes and successTextRes for error and success. CashierApprovalViewModel already calls getActiveDownPayment(it) as a function inside a let. So this file is probably one of the last still using the old names, and that breaks the build.

The fix is to rename to fit, not to add aliases or adapters. I change progressBar to loading and info to success on PaymentStatus, and turn the extension call into downPayment.value?.let { getActiveDownPayment(it) }. That is the same form the cashier approval view model uses, so the two read alike. The null case stays the same: if no down-payment list has loaded, null goes to saveSaleVoucher, as the comment there says. The status-1 check, the REJECTED branch and the return@launch that makes sure only one final status is posted all stay as they are. I'm only renaming where values go, not changing the flow.

The fragment that observes _paymentStatusResult probably reads the old field names too, so it needs a look and likely the same renames. A test should check that the observer gets the loading state first and then a single success status carrying the right string resource for each path. It should also check that a null down-payment list still leads to null being passed to saveSaleVoucher.